The ranking and news screens start blink threads that loop forever. Closing or destroying the screen does not stop them. In tests this means every run of the ranking screen leaves threads behind that keep posting messages to a handler that is gone. A refresh pressed while an earlier load is still running can also show every row twice. I want both screens' background loops to end once the screen is destroyed, with no duplicated rows after overlapping refreshes. The ranking test should prove the loops are gone after the screen closes.

Today RankingActivity and NewsActivity each start several anonymous Runnable threads. Each one sleeps 150 ms in a `while (true)` loop and sends a Message to the blink handler. Nothing stops them, so they outlive the activity. Refresh clears the list before it starts a new GetRank or GetNews task, but onPostExecute only appends. Two overlapping loads therefore double the rows. Also, a JSONException skips notifyDataSetChanged. In both activities I am giving the loops a volatile `destroyed` flag that onDestroy sets. I am clearing the list at the start of parsing rather than only on click, and I am redrawing in the catch. A flag is simpler than keeping Thread references and interrupting them. SystemClock.sleep ignores interrupts anyway, so interrupting would not reliably end a loop. With the flag, a loop ends within one sleep period.

Most of the work here is in the test. RankingAndNewsTest builds the ranking activity with setup() and throws the controller away, so onDestroy never runs. I am keeping the ActivityController and driving it through pause, stop and destroy after the play-again path. AppRun.close needs to destroy the finished news activity through the instrumentation, so its loops end too.

To check that the threads are really gone, I am snapshotting Thread.getAllStackTraces() before the ranking screen starts. Afterwards I am waiting until no new thread has a stack frame whose class name looks like an anonymous inner class of RankingActivity or NewsActivity (a `$` followed by digits). Limiting the check to threads that were not there at the start keeps unrelated threads from other tests out of it. Matching on stack frames avoids depending on thread names, because the threads are unnamed. AppRun.waitFor should poll, since a loop may still be sleeping when destroy happens. I should still check its timeout.